The file-listing background task is hard to read and maintain. Its shared accumulator for recursive scans and several locals have names that say nothing about their purpose, such as `songs1`, `songs_lph`, `songs_allfile`, `path1` and `f`. The Download listing swaps singular and plural names, so `file` is the array and `files` is one entry. There are also needless aliases and a roundabout number parse. I want these names and expressions to say what they mean, so future changes to the scanners are less error-prone. What each list returns and the order of its results must stay exactly the same.

The task keeps one shared mutable list as a field, currently `songs1`. `recursionFile` appends matches to it, and each list method (archives, documents, spreadsheets, the types 3 to 7, and `listDupFile`) copies it into its own result and then clears it. The name suggests music, but the list holds whatever file type the scan matched. I'm renaming it `foundFiles` and updating the comments that mention it, so the copy-then-clear contract the comments describe points at a name that fits.

The locals have the same problem. `listRecentFiles` collects into `songs_lph` and `listDupFile` into `songs_allfile`. Neither is about songs, so they become `recentItems` and `scannedFiles`. `listDownload` reads worst: `path1` is the Download path and `f` is the directory. `file` holds the `listFiles()` array, and the loop variable `files` is a single entry. I'm renaming these to `downloadPath`, `downloadDir`, `files` and `file`. The inner `file.length()` is then the length of the entry being added, which is what `tempSize` already receives today. In `listRecentFiles` and `listLargeFile`, `cursor_` is just an alias of `cursor` inside the loop, so I'm dropping it and calling `cursor` directly.

The type dispatch in `doInBackground` computes `Integer.parseInt(path.toInt().toString())`. That parses the string, formats the number, and parses it again. `path.toInt()` alone gives the same int and throws the same `NumberFormatException` on bad input, so the round trip adds nothing. The empty-path branch still maps to 5.

The code invites a bigger change: `recursionFile` could return its matches instead of writing to a field, which would remove the need to clear after every call. I'm not doing that here. It would change how `recursionFile` works and how every caller uses it, and this pass is meant to change names only, so it can be reviewed as a pure rename. The field therefore keeps its current role, and every caller still clears it right after copying. I'm also leaving `audioItems` in the list methods as it is for now, to keep the scope tight. Because the field is private, the rename stays inside this class. Any other reference to `songs1` in this file needs no separate check, since the compiler will flag it anyway.

The edge cases need care only because they must not move. The recent-files cap still loops from `size - 1` down to 201, on both the normal path and the empty-cursor path. `listDownload` still skips directories and still returns empty when `listFiles()` gives null. `listDupFile` still looks up the MediaStore image id only for entries that `Icons.isPicture` accepts, and still returns a copy made with `toMutableList()`.

Tests should pin down that behaviour is unchanged. An empty path should dispatch to branch 5, a numeric path to its matching list, and a non-numeric path should still throw. After any recursive list method returns, a second call should not include the first call's entries, which shows the shared list is still cleared. The Download listing should return only regular files, each with `tempSize` equal to its length on disk. The recent-files result should still be capped at the same count as before.